The analysis that prints which tokens are exclusive to each class gives wrong results when a token appears in more than one class. If a word such as "governo" occurs in the unlabelled lines and also in both 'attack' and 'deface', it is dropped from only one of those classes and still shows up as exclusive to the other. A token shared with any other group should be dropped from every later class. Also, read errors in this analysis are currently swallowed without a trace; they should at least be reported on the error output.

The outer-join analysis builds one token-count map per class: map_empty, map_attack, map_infosec, map_deface, map_tools, map_leak, map_warez and map_vulnerability. It then walks them in that order. For each key of an earlier map, it removes the key from the later maps, and it prints the key when no later map contains it. The removal is written as a chain of if / else-if blocks, one per later map.

That chain is the bug. Once the first map containing the key has been found and the key removed from it, every other branch is skipped. Take a token found in map_empty, map_attack and map_deface. It leaves map_attack but stays in map_deface. When map_attack is walked later, that token is no longer there to trigger a second removal, so it survives and is reported as exclusive to 'deface'. The intent is clearly "drop it from every later class", so this is a fault in the logic, not a choice.

I don't want to fix this by widening six hand-written chains that differ only in their starting map. I'll add a small private static helper that takes the key and a varargs list of maps. It removes the key from each one and returns whether any of them held it. Each loop becomes a single call listing the maps that follow the current one, negated to keep the existing behaviour of printing the key when it was not found anywhere. The helper needs @SafeVarargs because the parameter is a generic Map<String,Integer> array. That is allowed on a private static method.

In the helper, the order inside the accumulation matters. If I write `found || map.remove(key) != null`, short-circuiting would skip the remaining removals once the key had been found. So I'll put the remove call first, `(map.remove(key) != null) || found`, which evaluates it every time. Testing removal through a null return is fine here, since the maps hold Integer counts and probably never store null values. Removing from the other maps while iterating one map's entrySet is unchanged from before. It only touches the maps being passed in, never the one being iterated. The ordering of the walk stays the same too: the printing condition still means "not present in any later map", so keys unique to a map keep being printed as before.

Separately, several methods in this class catch IOException with an empty block and return whatever partial map they built. That hides missing model files or unreadable input. I'll print e.getMessage() to System.err in each of them. That is the minimal improvement that keeps the return-a-map contract, rather than changing the signatures to throw. Whether callers should eventually see the exception needs a separate look.

The test should build a small CSV with three lines: one 'attack' line and one 'deface' line, both mentioning "governo", and one unlabelled line that also mentions it. It should run outerJoinTokensFull and cut the printed output between the 'deface' and 'tools' section headers. It should assert that the section contains only "hacker : 1" and "invadiu : 1", with no "governo". That pins down removal from every later map, not just the first. The existing assertions on the 'attack' section and on the per-class counts should keep passing unchanged.